Several comments in the card hint engine describe things the code does not have. They mention selectedSuit, selectedValue, playFrom, pendingAction and numbered modes 0, 1 and 2, but the code stores into GameState.playRow and playCol and switches on named modes such as MODE_LANDLORD. Anyone reading the hint or auto-play logic is sent looking for names that do not exist. The comments should describe what the code really does, in the game's own terms. Behaviour must not change.

The marking loop sets GameState.playRow and playCol from each marked TileView's suit and value, so the last card of the group wins. The comment says it decides selectedSuit and selectedValue, which are not the fields written. The playCard doc and the fallback note in the lead search both name playFrom as the thing that plays the marked cards. The pass branch says pendingAction is set to 2, and the switch is described as modes 0, 1 and 2 even though its cases are named constants like MODE_LANDLORD. The note on noHighCards speaks of "selected" cards, but it is probably checking the cards already on the table that the seat has to beat. I still need to confirm that against its body before rewording it.

I am fixing the text, not the code. Renaming fields or adding a playFrom method to fit the comments would touch shared state that other classes read. It would also risk changing behaviour for nothing. So I describe the mode split as it plays out: the landlord always searches, and farmers search freely when facing the landlord's cards. I keep the remaining conditions, fewer than 4 cards with no value above 7, as they are written. I refer to the play flag and the stored suit and value in plain words instead of naming fields that may move.

The same cleanup is happening in sibling classes such as AutoPlayer, HandChecker, TileView and MirrorSprite, so the wording should stay consistent across them. No code changes, so no test should change. The existing behaviour tests for hint selection and passing should pass unchanged.